The express-sending screen decides how to handle each server reply by comparing it against bare numbers such as 2015081605 and 2015081609. Nothing in the screen says which request each number means. Only the branch bodies and one comment hint at it. The same kind of literals are spread across other screens, and some screens reuse the same number for different requests. Each reply branch should say which request it handles, and the values should be shared with the code that sends the requests. Placing an order and loading default addresses must behave exactly as they do today.

Today SendExpressActivity's onSuccess and onError switch on bRequest.reqTypeInt with two raw literals. 2015081605 is the add-order reply, cast to AddOrderResBean. 2015081609 is the default-address reply, cast to DefaultAddressInfoResBean. The comment in onCreate above manager.defaultAddressInfo() also refers to the reply by the number. Each literal has to match whatever ExpressManager puts on the request, and nothing ties the two together. The same problem shows up in the memo list, brand list, courier list and address screens. AddressAddActivity reuses 2015081790 and 2015081791 for delete and save, while other screens use those same numbers for the address list and set-default. That makes the bare numbers especially hard to read.

I want each case to refer to a named value owned by the manager that issues the request: ExpressManager.REQ_TYPEINT_ADD_ORDER and ExpressManager.REQ_TYPEINT_EXPRESS_DEFAULT_ADDRESS here. I prefer this to private constants in the activity, because then the sender and the receivers read from one place. Case labels need compile-time constants, so these have to be static final ints. I still need to check in ExpressManager that they exist with those exact values and that the request-building code uses them. A mismatch would silently drop replies into the default branch. I'll update the onCreate comment to use the name as well.

The logic inside both branches stays as it is. The OrderId check, the "下单失败" and "查询失败" messages, finish(), and showErrorView() on error are all unchanged. A test should confirm that a successful add-order reply still finishes the screen. It should also check that a failed default-address reply still shows the error view, and that each constant's value equals the old literal.